In the orbit controller's waypoint selection, the variable holding the wrapped angular offset between the boss and its target around the circle is named as if it points toward the center. That misleads readers. Rename it to describe what it actually holds, with no behaviour change.

When a new waypoint is needed, the controller computes `current`, the boss's polar angle around `center`, and `toward`, the target's polar angle (or `current` when there is no target). It then wraps their difference into degrees with `Mth.wrapDegrees`. The result is the signed angular distance from the boss to the target around the orbit circle. It is stored as `toCenter`, which suggests a direction or distance to the center, and that matches neither the math nor the comment about the target lying more than 20 degrees around the circle. I am renaming it to `angleToTarget` so the name, the comment, and the `Math.abs(...) > 20` / sign check agree.

This is purely a rename within one local scope, used in only two places. The threshold, the sign-to-direction mapping, the 7% reversal, and the later `temple360` logic stay exactly as they are. Nothing outside this block refers to the local, so no other code needs updating. No new test is required. Any existing orbit-direction behaviour test should still pass unchanged.